The FAQ screen misbehaves around interruptions and bad replies. If the user leaves the screen while the help list is loading, the aborted request is handled like a real failure and can surface an error. On return, the list is not fetched again. Separately, any reply, including a failed or malformed one, overwrites the saved help content, and malformed JSON with nothing listed leaves a blank screen. The saved content should only change on a good reply. Interrupted loads should resume quietly, and an empty screen should show the error card.

Right now requestRetroFit builds the getHelpList call inline and hands it to SetRequest, so nothing keeps track of that call. The fragment already has a call field and an onStop, and onStop probably cancels that field, which I need to confirm. A cancelled request still comes back through OnError, which then runs errorCall, stops the spinner and may show a toast or the error card as if the network had failed. Nothing starts the load again when the fragment becomes visible. In filldata, setPref("app_help_teacher", response) runs before any parsing, so a non-success status or broken JSON replaces the good cached copy. When parsing throws, the catch only prints the stack trace, and an empty list stays blank.

My plan is to keep the request in a local and also assign it to call, so the callbacks can ask that exact request whether it was cancelled. Checking the shared field would not work, because a newer request may have replaced it. OnError then ignores cancelled requests, and the success path and real-error path both clear call. A new onStart calls loadData when call is still set and was cancelled. That limits the reload to interrupted loads, so a normal first start or a finished load does not fetch twice. I move setPref to just after the rows are built in the success branch. In the JSONException catch I show error_card when mlist is empty.

A test should stop the fragment during the request and check that no error UI appears and that onStart fetches once. It should check that a failed or malformed reply leaves the cache untouched. It should also check that malformed JSON on an empty list shows the card while existing rows stay.